Every place that sets up a query-by-example filter on a data bean has to cast the result of `getQBE()` to `DefaultQBE` first. That is true in the device application base class, the work order app, its event handler and the test helpers. The casts make simple lookups noisy, pull in an import only for the cast, and would hide a mismatch until run time. Filters such as `DATAGROUPID`, `DOWNLOADDEFAULT` and exact-match `_ID` lookups should be set straight on the bean's QBE without casts. Behaviour must stay exactly the same.

Right now every filter set-up here goes through a cast of the QBE object. `getDefaultWorkQueries`, `getDefaultQueries` and the data-group lookup all wrap `dataBean.getQBE()` in `(DefaultQBE)` before calling `setQBE`. `isAdHocDataPresent` does the same before `setQbeExactMatch(true)` and `setQBE("_ID", ...)`. Each method then calls `reset()` and walks the records. The `DefaultQBE` import in this class exists only to support those casts. The same pattern shows up in `WOApp`, in `MobileWOAppEventHandler` and in the test helpers' `find` methods.

The root cause is probably the declared return type of `getQBE()` on `MobileMboDataBean`. It is likely a wider type that lacks the setters, so the compiler forces a downcast even though the object is always a `DefaultQBE`. I plan to narrow that declaration to return `DefaultQBE` directly, using a covariant return. That removes the cast at every call site in one stroke.

I considered two alternatives. One is adding the setters to the wider type. The other is a small static helper that performs the cast in one place. The first pushes a concrete query model into an abstraction other code may rely on. The second keeps the cast alive and only hides it. Narrowing the return type matches what callers already assume. `WOApp` already stores the result in a `DefaultQBE` local. In the same spirit, the screen's `getDataBean()` can probably return `MobileMboDataBean`, so the casts in the event handler go away too.

There are edge cases to check before narrowing. Any subclass that overrides `getQBE()` must be updated to the narrower type, or the build will fail. I also need to check whether any implementation could return a QBE that is not a `DefaultQBE`. If one does, the casts were hiding a failure that would now surface at compile time. These call sites call `getQBE()` twice in a row and expect the second call to see the first call's settings. That only works if the getter returns the same instance each time. The change must not alter that, and nothing about the call order or the `reset()` calls should move.

After the type change, this file no longer needs the `DefaultQBE` import, so I'll drop it. The same goes for the test support classes. `WOApp` keeps its import because it still declares `DefaultQBE` locals. The remaining casts in the event handler's timer lookup on `WOLABTRANS` need the same treatment. A test should pin down two things. First, a filter set through `getQBE()` and followed by `reset()` still restricts the result, for example an exact-match `_ID` lookup finding exactly the expected record. Second, repeated `getQBE()` calls on one bean return the same object, so settings accumulate across calls. The existing `find` helpers exercise most of this path already.